The Robolectric test classes each carry their own copies of the same helpers: reading the app's shared preferences, waiting for main-thread callbacks from the app's executors, and more. These copies drift apart and make each test longer. The tests should draw these helpers from one shared place, with no change to what any test checks.

SubscriptionTest keeps a static prefs() that opens the "kr.lorletec.cbsmsglobal.pref" preferences. It also keeps a static waitFor(BooleanSupplier) that loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper on each pass. OnboardingTest has its own versions of prefs() and next(), and MmsTransportTest keeps its own prefs field. CallFixtures already holds the shared call set-up and an idle() helper, so it is the natural home for these. I'll move waitFor there, with the same 200 × 25 ms bound and its looper idling done through idle(), along with prefs, next, assertOpens and clickYes. I'm not making a base test class because the tests use different runners and set-up, and static imports keep each test flat.

In this file I'll drop the local helpers and their imports (SharedPreferences, Looper, BooleanSupplier), then statically import prefs and waitFor. startMain and the billing waits should behave the same. The existing subscription tests should still pass against the shared versions, and that covers it. The other test classes need the matching import cleanup.